The base activity no longer builds against the app class and place types as they now stand. Each started activity should still be recorded as the last one started, and the announced-places list should be typed as places so later code can use them without casts.

Right now the activity records itself by calling setLastStartedActivityClass on SoldelioApp. With the app class exposing that value as a Kotlin property, Kotlin code can't call the accessor by name. It has to assign through the property, so I'll write lastStartedActivityClass = this.javaClass. The behaviour stays the same: the same class object is stored at the same point, just before the exploration check that sets the volume control stream.

In the requestAnnouncedPlaces runnable, sortedList is an ArrayList<Announceable>, but the loop over expService's announceables only acts on items that pass the is Place check. So the list probably holds only places, and whatever consumes it afterwards likely wants places, not the wider Announceable type. Narrowing it to ArrayList<Place> lets the smart-cast item go in directly and avoids a downcast later. I still need to check that nothing appended to sortedList falls outside the Place branch, and that its consumers now accept a list of places. A test should confirm that non-place announceables are still skipped, that the filterIncluded deduplication keeps its result, and that the last started activity is recorded on start.